The shared static CommonUtils.deviceId does not hold a device ID at all. It holds the article id or goods SPU id of the item being shared or browsed, which is what MainActivity.reportDutiesEvent reports. The misleading name invites misuse, so the field should be renamed to say what it actually holds.

Today every share entry point sets CommonUtils.currentPage to 3 or 4 and puts an item id into CommonUtils.deviceId. The entry points include VideoDetailActivity, the detail activities, the feed adapters, and the shop and sec-kill screens. MainActivity.reportDutiesEvent then sends that value as "articleId" on page 3 or "goodsSpuId" on page 4, and the onDestroy methods reset it to "". The value is always a browsed item id, never a device id. Anyone who reads "deviceId" could reasonably take it for a real device identifier and reuse it, so I want a name that matches its use: browsedItemId.

This is a pure rename. The type, the assignments, the reset to "" and the timing do not change. Every write and read has to move together. That covers the CommonUtils declaration, which I still need to check, all the share sites, the onDestroy resets, and the comments in MainActivity and ShopDetailActivity that mention the field. I should search the project for any remaining deviceId references before finishing. There is no behaviour to test beyond compiling and confirming that the browse-record request still carries the right id.